The activity's analytics helper is held in a field called statusChecker, and the cocos2d director in onCreate is a local called mDirector. Neither name fits. The object is an AnalyticsHelper that gathers device info, starts analytics, tracks pause and resume, and reports the online channel. It checks no status. The "m" prefix is the member-field convention, yet the director is a local. Anyone reading the startup code or the background startup check is misled. The names should say what these things are. Behaviour must stay exactly the same.

Today MainActivity keeps an AnalyticsHelper in a package-visible field named statusChecker. In onCreate it builds the helper with channelInfo.channel, then calls getDeviceInfo and initAnalytics. If channelInfo.channelFlag is off and the helper is non-null, it starts a StartupCheckTask thread. onPause calls onPauseTracking on the field and onResume calls onResumeTracking. In onCreate the director obtained from org.cocos2d.e.b.g() sits in a local called mDirector. That local is wired to the GL view, gets the setup calls d, f, e and k, and is then handed the scene from FirstLayer.createScene(). The trouble is only naming. statusChecker hides that this is the analytics object. mDirector looks like a field but is a local.

I'll rename the field to analyticsHelper, which matches its type. The local becomes director. I considered keeping the field name and only adding a comment, but every call site would still read as a status check. The field has package visibility, so other classes may reference it and a plain rename is the honest fix. The same calls stay in the same order in onCreate, onPause and onResume. Nothing else in onCreate changes: the glView setup, the prefs lookup and the music handling.

The field is not private, so every outside reference has to change together. StartupCheckTask reads mainActivity.statusChecker.getOnlineChannel(), and that becomes mainActivity.analyticsHelper. I still need to search the project for any other access to statusChecker. A stale reference would break the build, which at least makes it visible. No test can really pin down a rename. The useful check is that the project compiles. Beyond that, startup should still create and initialize the helper and spawn the startup thread when the flag is off, and pause and resume should still forward to the tracking calls.